The shared function singletons in the add-task screen have cryptic names: instances are exposed as `v` or `n`, and the view-binding callback's method is `bind2`. That makes the code hard to read and review. They should follow the conventional, self-describing singleton and method names.

ViewBindingFunction holds its shared instance in a static field named `v` and delegates `invoke` to a method called `bind2`. That method checks the view is non-null and returns `ContentBinding.bind(p0)`. The constructor comment says the method name and JVM signature given to FunctionReferenceImpl must match `bind(View)`, yet the real method is `bind2`. The code disagrees with its own comment. I'll rename the field to `INSTANCE` and the method to `bind`, which is the usual Kotlin singleton convention. The null check, the delegation and `invoke` keep the same behaviour. I'll leave the signature string passed to the super constructor as it is, although its mention of AddTaskMainBinding next to a ContentBinding return probably deserves a separate look.

A rename like this touches every reference. AddTaskFragment reads `ViewBindingFunction.v` and calls the delegate's `d`, and the `n` fields on the other Function1 singletons are read in AddTaskFragment and AddTaskViewModel. All of those have to move together, or the build breaks. Nothing changes at runtime. A test only needs to confirm the fragment still binds its view and that `invoke` returns the binding for the given view.